Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and a few other spots use raw literals where the platform has named values. In the library list adapter, the branches that open a downloaded file go by "24" with nothing saying what that means. I want these checks to read against the named Android version codes so the intent is clear. Behaviour on every device must stay exactly the same.

In the library adapter, two item click paths open a downloaded file when isDownloadList says it is on disk. Each checks SDK_INT against 24 twice. The first check picks a FileProvider content URI over Uri.fromFile. The second sets the grant-read and grant-write flags on the ACTION_VIEW intent, and otherwise builds a fresh intent. The literal 24 is the Nougat level, where file URIs can no longer be passed between apps. Nothing at the call site says so, though. I'll swap each literal for Build.VERSION_CODES.N. The constant is the same value resolved at compile time, so the comparison and both branches act the same on every device. I'm not rewriting the logic into a shared helper or adopting ContextCompat helpers for this, because the two click paths are already duplicated. Merging them would be a separate refactor, and it could shift behaviour I don't mean to touch.

The same pattern has to go everywhere else for consistency. Checks against 23 become VERSION_CODES.M in the tab, launcher, library and change screens. The HTML check in the joke adapter becomes VERSION_CODES.N. Permission strings move to Manifest.permission constants, and -1 as a text color becomes Color.WHITE, which needs its import. There's no new behaviour to test. A quick check on a pre-N and an N+ device would confirm that a downloaded file still opens and that permission prompts appear as before.